Tapping the floating button does nothing when the app has just started, or after a failed or empty fetch. It should always fetch the matter page's address and open it, so the button works on first use instead of staying dead.

Right now the click handler on img_ai_show resets imageShow and then only proceeds if Consts.matterNew is non-empty. The comment there admits that after an error or an empty response this class leaves matterNew empty, and it is probably empty at process start too. So in exactly the cases where we have no address yet, the tap swallows itself, and getNewMatter, which is what would fill it, never runs. The guard is circular.

I'll drop the guard and always log, show textView, hide img_ai_show and call getNewMatter. Gating on a cached address would need some other place to prefetch it, and a fetch on every tap is simpler and always fresh. Repeated taps will each issue a request; I think that's acceptable but worth a look. The test should start with matterNew empty, answer user-center/matter-new, and check three things: the request body carries menuUrl 茂管家, the started activity's webUrl is the returned value, and img_ai is visible afterwards.